On the service publish screen, granting the location permission at the prompt does nothing: the address is never located, and the user has to leave and reopen the screen. Geocoding a typed address can also crash when the geocoder returns no result list. Both paths should work smoothly.

The permission result handler only acts on the photo-picker request. When the location permission request comes back granted, nothing starts location, so the address field stays unfilled. The fix is a branch for REQUEST_CODE_PERMISSION_LOCATION that re-checks that both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are actually held. It then sets mTvAddress to "定位中", applies mOption to mLocationClient, and stops and restarts it so a fresh fix is requested. I guard on mLocationClient being non-null, because the client may not be built yet if the permission was refused at setup. Whether that initialisation path needs a second look I still have to check.

Separately, geocoder.getFromLocationName can return null, and the code calls isEmpty() on the result directly. A null check before isEmpty() avoids the crash. The existing comment says this call runs on the main thread and may block it, but moving it off the main thread is out of scope here.

Tests should cover three cases. Granting the permission starts location and shows "定位中". Denying it leaves the screen as it is. A null geocoder result leaves mLatitude unchanged instead of throwing.